Several tests launch MainActivity the way the launcher does. Each one repeats the same three steps: start the stub APIs, set up the activity, and run the service it starts. Another test class even borrows MainActivityTest's helper. Launching the app in tests should be one shared, consistent step, so no test can start it differently or forget part of the setup.

Right now the AppStart test calls AppHost.serveStubs(), then Robolectric.setupActivity(MainActivity.class), then AppHost.runStartedServices(), all inline. MainActivityTest has a package-private static launch() helper and serves the stubs in a @Before. RewardViewActivityTest calls AppHost.serveStubs() itself and then reaches into MainActivityTest.launch(). That couples two test classes and splits one launch sequence across three places. Dropping the serveStubs call is easy to do by mistake, and then a test would probably hit real endpoints or fail.

AppHost already holds serveStubs, runStartedServices and context, so that is where the shared launch belongs, rather than in MainActivityTest. I'll add a launchApp() there that does all three steps and returns the activity. Then I'll move AppStart, MainActivityTest and RewardViewActivityTest onto it and remove the @Before, the old helper and the unused imports. The test that sets apisDown still needs to wrap the call the same way. serveStubs now runs inside launchApp, after the flag is set, so I should check that this ordering still produces the failure case that test expects. The existing assertions on the tier buttons cover the behaviour, so no new test is needed.